Every screen hardcodes its own full endpoint address, and the hosts and paths disagree: some use http, some https, some a different server or path prefix. Endpoints should be defined in one shared place so every screen reaches the intended backend and changing a server means editing one spot.

RoutesActivity builds its route fetch as a GET StringRequest with a literal address ending in getRoutesInfo, written inline in the request constructor and using plain http. The other screens do the same with their own literals, and those literals drift: different schemes, hosts and path prefixes. So which backend a call reaches depends on which screen makes it. The ApplicationURLS package already holds ApplicationConfiguration, which the screens import, so a sibling ApplicationUrls class of named constants fits there better than pasting strings or building URLs by hand in each activity.

Here I import ApplicationUrls and pass GET_ROUTES_INFO in place of the literal. The request method, the listeners and the ECode lookup before the call stay as they are. The value of that constant still needs checking: it has to point to the same endpoint, because its scheme and host may not match the old http literal. The other activities change the same way. A test should check that the routes request targets the URL in ApplicationUrls.GET_ROUTES_INFO.